The party model exposes its per-type item lists through an oddly named accessor, `getItems2`, while items expose the same idea as `getItems`. The mismatch is confusing. Calls such as `party.getItems2(at)` sitting next to `item.getItems(at)` read like two different concepts. The party accessor should be called `getItems(type)` everywhere, with no change in behaviour.

Today `Party.getItems2(type)` returns the live list of items of one `ItemType`. Callers mutate that list directly: they add new shopping items and dishes and remove orphaned shopping entries. Meanwhile `PartyItem.getItems(type)` gives an item's child lists. The unclear "2" suffix makes code like `addItemFromResult` harder to read, because it does `item.getItems(at).add(...)` and then `party.getItems2(at).add(...)`. I'll rename the party method to `getItems`. That matches the item API and reads naturally. I'll also take the chance to tidy nearby oddities: the local `item2` becomes `child`, the parameters `item2` become `partyItem`, and the redundant `Boolean.valueOf` around `getBoolean("isNew")` goes.

This is purely a rename, so every call site has to move together. That covers `ShoppingCheckListener`, `ItemDetailActivity`, and the tests for the item detail, party detail and party list screens. Other callers probably exist and still need a look, as does the declaration in `Party` itself. The existing tests already exercise these lists: loading "sample event", finding items by name, and comparing copied list sizes. So they pin down that behaviour is unchanged once they compile against the new name.